The mosaic picker's grid spacing uses a RecyclerView item decoration from the old view package. Other pickers, such as the effect settings dialog, are moving to one shared spacing decoration in the widget package. The mosaic picker should follow so every grid spaces items the same way and the old classes can be retired.

Right now MosaicSelectView builds its grid spacing with RectSpaceItemDecoration from the view package. It passes a Rect with 5dp on the left and right, no top inset and 10dp on the bottom, taken from dp_5_app_dbt and dp_10_app_dbt. EffectSettingDialog does the same kind of thing with SpaceItemDecoration, and both are now pointed at ItemOffsetDecoration in the widget package. Once that shared class exists, keeping a near-duplicate decoration in the mosaic view just leaves two code paths for one job.

The smallest fix is to change the import and the constructor call and keep the Rect exactly as it is. That only works if ItemOffsetDecoration takes a Rect and applies it the same way RectSpaceItemDecoration did, so I'll check that it applies per-item offsets rather than treating the top as a grid edge. A test, or a quick visual check, should confirm the mosaic items still get 5dp sides, zero top and 10dp bottom. After that I'll look for any remaining users of RectSpaceItemDecoration before deleting it.